The money entry screen has several problems. Tapping the background or the rate list when no view has focus crashes the app. When the amount already equals the maximum and the user types a decimal point, the point stays in the field instead of being rejected. And once an order id has been received, a later failed order request never re-enables the button or offers a retry, which leaves the user stuck. All three should behave sensibly so payments can go ahead.

Both keyboard-hiding touch handlers, the anonymous one set up earlier and the activity's own onTouch for the root layout and rate list, call getCurrentFocus().getWindowToken() directly. When nothing has focus, getCurrentFocus() returns null and the call throws. I'll guard both. In the anonymous listener I'll also stop returning the result of hideSoftInputFromWindow and return false, so the touch still passes through to the view beneath and only the keyboard is hidden. The activity-level onTouch keeps its documented rule that a touch counts as consumed only when the keyboard was really hidden, so there I'll fold the null check into the return expression and it returns false when nothing has focus.

In the TextWatcher, the branch for a value equal to MAX_MONEY that ends with "." calls editText.setText(s). That puts back the same text, dot included, so nothing is rejected. It should set the text without its last character. Setting text inside the watcher fires the watcher again, but the trimmed text no longer ends with ".", so that branch probably won't fire a second time. The setSelection call runs before setText, so where the cursor ends up after the trim still needs a look.

For order creation, onResponse_Error offers retry only when orderId is empty. Nothing in the request path clears orderId, so after one successful response every later failure skips the retry dialog and leaves deal_business_btn disabled. I'll reset orderId to empty when a new request starts, and I'll update the comment so it says "for this request". The other places that set or read orderId still need a look, to make sure clearing it here breaks nothing.

Tests should cover touching with no focused view, entering a "." at the maximum amount, and a failure after an earlier success, which should re-enable the button and show the retry dialog.